Two spots in AudioCacheService are hard to read and should be cleaned up without changing behaviour. The download-completion path builds the intent it forwards to AudioCacheUpdater under the name `ii`. The cache-map loading path keeps the loaded map in `tmp`. It also checks that map for null twice in a row, with the inner check nested inside an identical outer one. Anyone maintaining the cache merge logic has to untangle these before they can reason about it. The wanted outcome is clearer names, no duplicate check, and identical runtime behaviour.

On a finished download, the service copies the incoming intent's extras onto a new intent aimed at AudioCacheUpdater with ACTION_SET_DOWNLOADED. It then overrides the filename, key and path extras and starts it via ContextCompat.startForegroundService. The variable carrying all this is `ii`, which says nothing. I want to rename it to `updaterIntent`, since that is exactly what it is. The rename has to cover every use: the putExtras copy, the three putExtra overrides and the start call. The order of those calls stays the same, so the copied extras are still overridden by the explicit puts, as the existing comment says.

In the map-loading branch, for a non-empty fileName that differs from currentFileName, getCacheMap returns `tmp`. The code tests `tmp != null`, then tests it again immediately inside that block. The inner test can never be false, so it is pure noise and adds an indentation level. I will drop it and rename `tmp` to `loadedMap`. Inside the single guard the map gets the removal and status listeners. It merges the existing cache if it is a different non-null object, becomes `cache`, and is stored under currentFileName. The file deletion that follows already sits inside the outer block, so it still runs only for a non-null map. I am deliberately leaving the logic alone: the merge direction, the identity comparison, and the null handling for `cache` all stay as they are. The point is readability, not a fix, so anything beyond removing the dead check would make the cleanup harder to review.

No other files should need edits, since both names are local variables. For tests, existing behaviour is what matters. A loaded map should end up as the current cache with both listeners set. It should absorb a different existing cache and not merge with itself. The updater intent should carry the overriding filename, key and path extras.